The cover editing screen misbehaves in two ways. First, when a clip fails to play, the screen keeps trying to restart it: the player errors, then goes straight back to the start and tries again, over and over, instead of just stopping. Second, coming back to the screen after leaving it (for example on returning from the back stack) seems to pile up stale video views, so later updates reach old, detached views along with the current ones. Errored clips should stay stopped, and the screen should track only its current views.

Each of the three MediaPlayers, player1 to player3, has an OnErrorListener that returns false. Per the existing comment, returning false makes MediaPlayer call the completion listener next, and that completion listener seeks to 0 and starts the clip again to make it loop. So an error turns into a restart of a player that is already in an error state. That probably errors again and spins, or at least throws an illegal-state error, since start on an errored player is not valid. Returning true marks the error as handled, so the completion path never runs. I'm not making the completion listener check for an error state. That would need extra tracking, and handled errors are exactly what the listener's return value is for. I'm also rewriting the comment so it no longer describes the old behavior.

The second bug is in view setup. videoLayoutTextures, videoThumbnails and videoTextures are lists held as fields, and every time the view is created they get three items appended. Fields outlive the fragment's view. If the view is recreated while the fragment instance lives on, the lists grow to six, then nine, and any loop over them touches detached views. Code that indexes by position would also hit the stale first entries, not the fresh ones. Clearing each list right before refilling it keeps exactly three current items.

I still need to check whether anything else in the file appends to these lists or holds on to their old contents. A test should recreate the fragment's view and check that each list has exactly three entries, all of them the new views. It should also force a player error and check that the completion listener is not called, so no seek to 0 or restart happens.